Every Robolectric UI test class repeats the same three-call host setup: load the native libraries, start the local server, and register the device id. Each class also relies on the login helpers to launch and start activities, and the login-and-health-check flow always uses the seeded driver1 without saying so. Setup should be a single shared step. Activity launching should live apart from the login steps. The driver should be named explicitly at each call site, so that tests stay short and can later use other drivers.

Right now every test's @Before calls TestHost.loadNativeLibraries(), TestHost.startServer() and TestHost.deviceId() in that order. The menu dialog tests call LoginSteps.start(LoginSteps.logInAndPassHealthCheck()), and other tests use LoginSteps.launch() and LoginSteps.serverState(). So LoginSteps mixes two jobs: the login journey and general activity plumbing. The health-check flow also hard-codes which driver it logs in as. I want a single TestHost.start() that does the three bootstrap steps, so their order can't drift between classes. I also want a StartApp helper that owns launch() and start(Intent), because those aren't login concerns; settings and report tests use them for any next activity. logInAndPassHealthCheck should take the username, and callers pass "driver1" explicitly.

In this file that means the @Before becomes TestHost.start(), and both tests start the vehicles screen through StartApp.start(LoginSteps.logInAndPassHealthCheck("driver1")). The rest of each test is untouched: openMenu, the item checks, the clicks, and the logoutTimes count. The same swap has to go through the settings, report, health-check and login activity tests. The report test reads state through TestHost.serverState(null) instead of the LoginSteps wrapper, and it drops its now-unused assertEquals import. The existing assertions keep pinning the behaviour. The menu must still show LOGOUT, SYNC DATA and SYNC IMAGES, SETTINGS must open settings, and logout must still sync and return to login.